When I long-press a new location for a photo on its map and confirm, the "saving photo" progress dialog is built on the context the broadcast hands over rather than on the screen's activity. On a real device that can be refused with a BadTokenException, so the move may never reach the photo. The dialog should show and the new point should be saved.

In the broadcast receiver that handles a moved point, both places that save the photo build a ProgressDialog from `context`. Inside the receiver that name is the parameter it is given, which the comment above the field assignment says it uses instead of the fragment's field. That is the application context from LocalBroadcastManager. A dialog needs a window, and an application context carries no activity token, so on a device the dialog can fail. Robolectric probably tolerates it, which would explain why earlier tests did not catch it.

I am passing getActivity() to both ProgressDialog constructors. The field is set from getActivity() too, but naming the activity directly is clearer than relying on field-versus-parameter shadowing. The broadcast sends and everything else in those branches stay on the given context. I am also rewording the comment so it says which context each part uses. Whether getActivity() can be null when the receiver fires probably depends on when the receiver is registered and unregistered, so that still needs a look. The test should long-click the map, confirm the alert, assert that the saving dialog's window token is not null, and check that the new latitude is stored in the photo.